Only the settings screen can show which school is currently selected, as an entry of the school list. That logic lives inside SettingsViewModel, so other screens that want to highlight or show the current school would have to copy it. The current-school item should be available from the shared school selection, so every screen sees the same value.

Today SettingsViewModel builds currentDefaultSchool as a MediatorLiveData. It listens to schools and to schoolSelection.selectedSchoolId. On either change it looks up schoolSelection.currentSchool() and finds the entry with the same id in schools.value. That pairing of "which id is selected" with "which list entry matches" belongs to SchoolSelection, which already owns the selected MutableLiveData and currentSchool(). I'll move the mediator into SchoolSelection as currentSchoolItem, observing schools and selected directly. SettingsViewModel then just exposes schoolSelection.currentSchoolItem under its existing name, so its bindings probably need no change.

Edge cases stay as before. If there is no current school, or schools has no value yet, the result is null. The value only refreshes when one of the two sources emits. A test should check that it becomes non-null once both the list and the selection are set. It should also check that it follows a new selection, and that it turns null when the selected id is missing from the list.